The presenters' Rx chains spell out explicit type witnesses on every `bindToLife()` and `toMainSchedulers()` call, for example `mMvpView.<TourismDayData>bindToLife()`. This clutters each request and repeats the element type in several places, which adds churn whenever a response type changes. The request chains in `TourismDayPresenter` and the other presenters should read cleanly, with behaviour unchanged.

Each request in `TourismDayPresenter` (`getTopNewsList`, `getNewsList`, `goodsData`) takes the service observable and composes two transformers: the view's `bindToLife()` for lifecycle binding and `RxUtils.toMainSchedulers()` for threading. It then subscribes with a `BaseResponseSubscriber` or `DialogResponseSubscriber` typed to the same payload. The explicit `<TourismDayData>` and `<GoodsData>` witnesses state a type the compiler can probably infer already. `compose` takes a transformer whose upstream type is fixed by the observable it is called on, so the witness adds noise without adding information.

I'm dropping the witnesses instead of restructuring the chains, for example into a shared helper. That keeps the edit mechanical and leaves the behaviour unchanged: the same transformers are applied in the same order, and the subscribers keep their explicit generic arguments. The same cleanup runs through the other presenters that use this pattern, such as `LiveUrlPresenter` and the approval presenters, so the codebase stays consistent. One thing still needs a look: whether the signatures of `bindToLife` and `toMainSchedulers` let inference work under the project's Java level. If they declare their type parameter only on the return type, older inference could fail on generic payloads like `List<AppConfig>`. No test is needed beyond a successful compile and the existing request flows behaving as before.